The chatbot helper code in the UI layer does not build cleanly. Several dialog and rollout methods carry an annotation imported from androidx.annotation whose single-letter name is unclear and matches nothing the library provides. Sibling helpers use similar odd annotations on their parameters. These methods should carry the standard androidx annotations that say what is meant: main-thread-only for dialog and rollout entry points, and NonNull/Nullable for parameters. Diagnostics in these classes also go through the general logger when they belong on the UI layer's own logging channel. The log messages and runtime behaviour must not change.

ChatbotsUtils imports androidx.annotation.X and puts @X on createChatbotLinkDialog, showChatbotNotAvailableDialog and showChatbotRollout. The androidx annotation library has nothing called X, so the name is unclear and these declarations cannot resolve. All three methods build a ListItemConfig dialog or show a rollout bar through RolloutBarUtils on a BaseFragment. That is view work, and @UiThread is the annotation that says so. It also lets lint flag callers that are off the main thread. The sibling ChatbotChatMessageHelper has the same problem. There @X sits on the bindText, bindCount and bindLabel view binders, and @H/@I sit on parameters. From how @H is used on non-optional view and chatbot arguments, those map to @NonNull and @Nullable, and the same mapping fits LinkBotInfoCallback.

The second need is logging. Every diagnostic in this class calls Logger.trace, Logger.debug or Logger.warnMessage. The receivers and message helpers that change alongside it move to UiLog, so ChatbotsUtils should follow and UI-layer output lands in one channel. I keep each call at its level, tag and message text so nothing downstream that reads these lines changes. I could instead keep Logger and add a UI prefix to TAG, but that would change the tag on every line and leave this class out of step with its siblings.

The affected calls are spread across the class. They cover the chatbot lookup guard in getChatbotForUriAndServiceId, every branch of isChatbotInteractionDisabled, including each alias-state case, and the null-API guards in isChatbotRemotelyBlocked and sendMessageWithoutCallback. They also include isChatbotHost, getCallABotMessageToSend, the send-reply and send-action paths, createChatChipBitmap, toggleAnonymousRolloutVisibility, and the location callback inside startMyLocationShare. The control flow, including the switch that throws IllegalStateException for an unknown alias state, stays as it is. Only the receiver of the logging calls changes.

There are a few edge cases. The startMyLocationShare lambda runs inside a LocationManager callback, and I have not checked which thread delivers it. UiLog probably needs to be callable from any thread, the way Logger was, and I should confirm that before relying on it. UiLog must also expose trace, debug, info and warnMessage taking a tag and a String. Otherwise the call sites will not compile. The unnamed.Logger import stays in place in this class. I still need to check whether anything else here uses it, and drop it if not, so the build does not warn about an unused import.

Adding @UiThread could bring new lint findings at callers of the three annotated methods if any of them run on a background thread. Those findings would be real and worth fixing, not silencing. The @Nullable on createChatbotLinkDialog's return stays, since it returns null when NetworkObserver reports no connection.

For tests, the key checks are a clean compile of this class and its siblings, and a lint run with the thread checks enabled. A unit test on isChatbotInteractionDisabled should pin down the return value for each path: remotely blocked, enabled operator or authorized bot, unsubscribed bot, and alias states 1 (with and without alias token), 2, and -1/0. It should also check that an unexpected alias state still throws. If UiLog can be captured in tests, asserting the exact message for one path, such as the unknown-alias-state trace, would confirm the wording did not drift.